The About screen shows a version number that is typed into the code by hand as "2.3.158". Each release someone has to remember to edit it, and when they forget, the screen shows the wrong version. It should always show the version the app was built with.

Right now AboutActivity builds the label by appending the literal " 2.3.158" to the about_version string resource. The comment above it even warns that the number must be edited by hand. That literal has no link to the build, so it drifts out of date. The fix is to use BuildConfig.VERSION_NAME, which the build generates from its own version setting. I need to import com.fenvidex.phone2crm.BuildConfig. I am choosing this over asking the package manager for the installed package's versionName. The build constant needs no lookup and no exception handling, and it matches what was compiled. I will update the comment to say that.

The space between the resource text and the version has to stay, now as its own " " piece. A test should check that versionLabel reads the about_version text, a single space, then exactly BuildConfig.VERSION_NAME. It should also check that no separate literal number remains anywhere else in the file.